Opening a file attached to a service request from the request details screen does not work: the download response is received, but the file is never saved or shown. A user should be able to tap an attachment, have its contents written to the local file, and see it open in a viewer.

In case 11 of SwitchCallback, the callback takes the presenter as `first` and a holder for the target File as `second`. It casts that holder to ObjectRef and reads `element`, both when creating the FileOutputStream and again when calling `openFile` on the view. The holder the presenter actually builds is probably an `rh.u_2` whose File sits in its `q` field, not an ObjectRef. If so, the cast throws a ClassCastException before anything is copied, and the file never opens. I still need to check the code that constructs this callback to confirm which type it passes as `second`. I keep the holder type the caller already uses rather than changing the caller to build an ObjectRef, because other code likely shares that holder.

So the fix is to cast `second` to `rh.u_2` and read `q` in both places, updating the comment that names the field. The copy and close handling, the `c_2.d` error path and the null check on the view stay as they are. `q` must already hold the target File when the callback runs. A test should start from the requests list, open a request's details, tap an attachment, and check that the served bytes land in the file and that a view intent for it starts.